The list adapter that sits beside ListScreen needs the type labels each screen supplies, but it cannot ask a screen for them. The screens also name this hook inconsistently. Every list screen should offer its label provider through one shared hook that the adapter can call.

ListScreen extends BaseListPresenter from app.ui and inherits the protected createFormatter() that returns a LabelProvider. Java grants protected access to the declaring class's package and to subclasses. Because the method is declared in app.ui, ListAdapter probably cannot call it on a ListScreen reference, since it is neither in that package nor a subclass. Making the method public in BaseListPresenter would widen it for every presenter. A separate package-level accessor would add a second name for the same thing. I would rather redeclare it in ListScreen as a protected abstract override. That makes ListScreen the declaring class, so its package neighbours get access, the visibility stays protected, and every concrete screen has to supply a provider.

The catch is the subclasses. PreferenceRecyclerAdapter overrides createViewTypeResolver() and SampleDetailAdapter overrides getLabelProvider(), and neither satisfies the new abstract method. I rename both to createFormatter(), keeping their resolvers. Their view-type methods (getViewTypeCount() and getLayoutId(), both returning 1) also move to getViewType(). Any other ListScreen subclasses still need a look. A test should check that the adapter receives each screen's resolver through this hook.